In the group detail screen, three places read the cached group list from storage under the "groups" key into a local variable named `response`: the visibility-change listener, the listener that runs after leaving a group, and the code that loads the saved sound setting. That name suggests a server reply, but the list is local storage, which misleads anyone reading or editing these callbacks next to real connection results. Please rename it in all three places so the name says it is the stored group list. Behaviour must stay exactly the same.

In this activity the same pattern appears three times. `Common.getStorage().getSerializable("groups", null)` is cast to `ArrayList<GroupMenu>` and kept in a local called `response`. In the visibility listener's `onConnectionComplete`, the loop finds the entry whose hash matches the intent's "extraHash", updates the map and visibility flags, writes the list back under "groups" and assigns it to `mGroupsMenu`. In the leave-group listener, the chat key is removed and every entry except the current hash is copied into a new `groups` list. In the setup code, the list is assigned to `mGroupsMenu` and used to set the sound checkbox. None of these values comes from the connection object passed in. The name `response` is the problem, because these methods are connection callbacks, where a reader expects that word to mean the server's reply.

I am renaming the local to `storedGroups` in all three places. I thought about reading the list straight into `mGroupsMenu`. That would change behaviour, though: in the leave-group path the field is not assigned from this read, and in the visibility path it is assigned only after the loop has run. I also thought about pulling the read into a helper. That goes beyond a rename, and keeping the cast and the null default at each call site keeps this change purely cosmetic. The leave-group path already has a local named `groups`, so `storedGroups` avoids a clash there and keeps the stored copy and the filtered copy clearly apart.

Each rename has to cover every use in its method: the null check, the loop, the assignment to `mGroupsMenu` in the visibility and setup paths, and, in the visibility path, the put back to storage. Missing one would not compile, and the compiler catches that. The null branches, the hash comparison and the storage keys stay exactly as they are. I should still check the rest of the file for other `response` locals in this same pattern, and rename them only if they also come from storage rather than from a connection.

There is no logic change, so there is nothing new to test. The useful check is that existing behaviour still holds: toggling visibility still saves the flags for the matching group, leaving a group still removes its entry and chat key, and reopening the screen still restores the saved sound setting.